The special title group model in the home screen doesn't build against the generated binding and model code. Its Epoxy listener attributes and its assignments to the header's subtitle, title and expanded state don't line up with the members the generated classes expose. Home screen groups need to compile and render their headers again.

SpecialTitleGroupViewModel declares itemClickListener and moreClickListener as plain Kotlin properties marked @EpoxyAttribute. The generated Epoxy subclass is Java and reads and writes these attributes as fields, so I think a Kotlin property with a private backing field and accessors doesn't fit. Marking both with @JvmField exposes them as public fields, which is probably what the processor expects. In the bind block, the code sets subtitle, title and isExpanded with property syntax on the binding. Those names don't seem to resolve as Kotlin properties on this binding, so I'll call setSubtitle, setTitle and setExpanded explicitly. That is the same setter pattern the carousel model uses for setLoading and setTitle.

The expanded flag keeps its meaning: it is the negation of showMore.hasTitles(), which is an extension defined as !noData. The background color and the actionButton click behavior stay as they are. SpecialComicGroupViewModel needs the identical treatment. A compile of the home package, plus a check that the header's title, subtitle and expanded state still render, would confirm it.